Several screens (DocumentTab, SelectQty, ViewST, PartyFind) each build their own "Please wait..." progress dialog by hand while a SwingWorker reads the database. The copies have drifted: PartyFind's is not white/green and stays resizable. All of them should show one identical waiting dialog, defined once, so they look alike and stay easy to maintain.

Today each worker, such as DocFindAsyn in DocumentTab, holds a plain JDialog field. Its constructor makes that dialog always-on-top, undecorated and non-resizable, adds an indeterminate JProgressBar in green on white with a "Please wait..." label on a white panel, packs it, centres it and shows it. The same block is pasted into SelectQty's LotsAsyn and ViewST's STFindAsyn. PartyFindAsyn has a shorter copy that skips the progress bar colours and setResizable(false), which is exactly the drift I want to end.

I'll move the construction into one small JDialog subclass in the same package and make each field `new PleaseWait()`. I keep a subclass, not a static factory, so the fields stay typed as JDialog and done() can keep calling dispose() unchanged. The dialog now appears when the field initialiser runs, before the rest of the constructor body. In ViewST the date strings are computed after it appears, which is harmless. PartyFindAsyn no longer needs its constructor at all. Then I drop the JProgressBar imports, and probably some now-unused Color, BorderLayout, JPanel or JLabel imports still need a check. A manual check should confirm that each screen shows the same dialog and that it closes when the work finishes.